On TV, the screen that should get initial focus when it opens sometimes ends up with nothing focused, so the D-pad does nothing until the user presses around. Today a single focus request is fired right after the item first composes. If the item has not been laid out yet, that request fails silently and is never retried. The wanted behaviour: whatever asks for focus on entry reliably gets it once it is on screen. If it leaves the composition first, it should not grab focus later. A working entry focus is the only way a TV user can start navigating.

`rememberFocusRequester` remembers a `FocusOnEnter` by hand through the passed-in `Composer`. When it is remembered, it posts one runnable to the main looper through a `Handler`, and that runnable calls `requester.requestFocus()` inside `runCatching`. The comment claims the post puts the request after the first layout, but nothing guarantees it. If the node is not laid out by the time the runnable runs, the request throws or does nothing, the failure is swallowed, and there is no second attempt. `onForgotten` and `onAbandoned` are empty, so a pending post also outlives its composition and can pull focus onto something already gone.

What I want is to keep asking, once per frame, until the requester's item is laid out, and to stop cleanly when the holder leaves the composition. That needs a coroutine scope tied to the composition. `rememberCoroutineScope` is the obvious tool, but this function is not `@Composable`: it drives the composer directly. So I take `composer.applyCoroutineContext`, the same effect context `rememberCoroutineScope` uses, which needs an opt-in to `InternalComposeApi`. I build a scope on it with a child `Job(context[Job])`, so cancelling that context's job cancels the loop too. `onRemembered` launches the per-frame polling loop in that scope, and both `onForgotten` and `onAbandoned` cancel the scope. With that, the `Handler` and `Looper` imports are no longer needed here.

Edge cases. The holder may be forgotten before the item is ever laid out; cancelling must end the loop with no late focus request. A composition may be abandoned before `onRemembered` runs, so `onAbandoned` has to cancel as well. The frame loop should not spin forever once focus succeeds, which is probably the polling loop's job to guarantee and still needs a look.

The tests need help. Robolectric's view root draws no frames, so a frame-driven loop would never see a layout. The probe helper should lay the compose root out after each main-looper task, the way a TV does on every frame, and the key helpers should idle that way. A test should check two things: after the activity opens and the looper idles like that, the intended item holds focus; and a requester removed from the composition early never takes focus.